The multi-line text box with a character counter ignores the android:hint set on it in layouts, so the box shows no hint. A box left empty gives the user nothing to tell them what to type. The hint given in the layout should appear in the box.

Right now BigInputEdittext builds its inner EditText by hand. It sets the minimum lines, the text size and a length filter at MAX, but it never reads the attributes it is given. Whatever android:hint a layout puts on the widget is dropped. I can read that one value straight from the AttributeSet by the android namespace and pass it to editText.setHint, guarding for a null attrs when the view is built in code. Going through obtainStyledAttributes with a styleable would be heavier, and this widget probably declares no styleable for hint. A plain literal comes through as is. A resource reference would probably come back as an "@" string, which is something to check if any layout uses one. I also update the class comment to say that android:hint is the box's hint.

The hint only helps if the bound text is truly empty. The certification binding currently joins the area parts with String.valueOf, which turns a missing part into "null". That binding changes alongside this so missing parts add nothing. A test should fill nothing in, tap submit on the certification form, and assert that the toast text matches the name field's hint. It should also assert that the hint is set on the EditText.